On devices set to a locale that uses a comma as the decimal separator, the monthly oil chart's budget text fails because the rounded value can't be parsed back into a number. The totals and averages should display correctly whatever the device language.

In setBudgetText, I build a DecimalFormat with pattern ".00" and no explicit symbols, so it uses the default locale. I format countValue and averValue to two decimals, then parse the strings back with Double.valueOf. Double.valueOf only accepts a period as the decimal point. Under a locale like German or French, the formatter emits something like ",50", and parsing throws NumberFormatException. So the screen probably crashes or the label never gets set for those users.

I pass DecimalFormatSymbols built for Locale.US into the formatter, which pins the separator to a period and keeps the round-then-parse approach and its documented quirks unchanged. Trailing zeros still drop, and tiny values still come out as 0.0. I could replace the round trip with Math.round or String.format, but that would change the displayed text, which I want to avoid. Locale should already be imported since Calendar-related imports sit nearby; I need to check that. A test should set the default locale to one with a comma separator and assert that both labels render without throwing.